A wiki detail page, opened in a half-screen hybrid container, sends the wikiDetailReady bridge call when it is ready. The wiki popup registered under "hybrid_popup_wiki" should then receive the page URL, the wiki id and the ready flag. Nothing currently checks this path from the JS call through the activity router to the popup. A wrong key name, or an encoded URL that is not decoded, would go unnoticed. I want a test that proves the popup gets exactly these three values. The method should keep working through the shared hybrid-view lookup on the bridge context.

WikiDetailReadyMethod looks up a view under "hybrid_popup_wiki" and, if it finds one, logs and forwards a single extras map. That map holds the container URL from bridgeContext.getContainer().getUrl(), the ready flag and params.wikiID. If no view is found, nothing is forwarded, and neither branch invokes the callback. The lookup is currently a free helper, getHybridView(bridgeContext, key). I am switching it to the receiver form, bridgeContext.getHybridView(key), so that it reads as a lookup on the context. I still need to confirm that the extension exists with the same behaviour. The method also needs its IDL base: the name "wikiDetailReady", private access, and optional wikiID and ready params.

For the test, I want a real container rather than a mocked view. I grant privacy through PrivacyPrefs, because the scheme entry is probably gated on it. Next I launch SchemeActivity with a halfscreen scheme whose web_url is percent-encoded. Then I start HalfScreenHybridActivity from the intent it fires. This exercises URL decoding, which a direct launch would skip. On the activity's router I register a HybridPopup under "hybrid_popup_wiki" whose onExtrasChanged records the bundle. Its layout callback does nothing, and its lifecycle owner is the activity.

The call goes through XBridgeRegistry with a BridgeContext.Simple whose engine view is the BulletCardView found by R.id.ib. This mirrors how the page calls in, and it lets the method resolve the container from the context. The method never calls back, so I pass an empty callback. I assert on the captured extras right after the call, because the forwarding runs synchronously in the handler.

The assertions pin down three values: "url" must be the decoded "file:///data/wiki.html", "wiki_id" must be "w-42", and "ready" must be true. These fix both the key names the popup relies on and the value sources. The captured extras are held in a field on the test class, and each test gets a fresh instance, so this is fine. The test does not cover the case where no popup is registered.